Across the Swing frames, fonts are built with a bare integer for the style, as in new Font("Arial", 1, 14). Anyone reading it has to remember that 1 means bold in AWT, and it invites mistakes such as typing 2 expecting bold and getting italic. I want every such font declaration in the search, browse and batch frames to name its style through the standard AWT style constants. The result should look exactly the same on screen: same families, same sizes, and all of these labels, buttons, list text and titled borders stay bold.

In BlastSearchFrame the layout code builds every font with a literal style argument of 1. The titled borders on sequencePanel, optionPanel, matchedScroll and infoScroll use Arial at 14. The evalue and species labels and the Example, Clear, Save, Visualize and Submit buttons use Arial at 12. matchedList uses Courier New at 14. In java.awt.Font the value 1 is Font.BOLD, so all of these render bold today. The behavior is correct. The problem is that the intent is hidden behind a bare number.

The cause is simply the raw integer. Font's style parameter is a plain int where PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD|ITALIC is 3. Nothing in the compiler stops someone from writing a wrong value. Spelling the argument as java.awt.Font.BOLD documents the intent and makes a later edit to italic or plain obvious. Since the constant's value is 1, bytecode and rendering stay unchanged.

I also considered deriving fonts from the look-and-feel defaults, or creating one shared bold font per size and reusing it across components. Either would cut the repetition, but both change more than readability. A shared font constant would also drag in questions of where it lives and how the three or four frames reach it. I'll keep each call site as it is and replace only the style argument. This file fully qualifies its Swing and AWT types, so I'll write java.awt.Font.BOLD to match, rather than adding an import that only some lines would use. The other frames follow their own conventions: BrowseFrame and SumoBatchFrame already refer to Font unqualified, so there it becomes Font.BOLD.

There are few edge cases. Some of these fonts sit inside createTitledBorder calls with justification and position arguments. Only the last argument changes, and the title strings, DEFAULT_JUSTIFICATION and DEFAULT_POSITION stay exactly as they are. Sizes 12, 14 and, in the batch frame's arrow label, 18 must not be touched, and neither must the Courier New family on the result lists. Some lines in SUMOdbFrame carry a trailing NOI18N comment, which I'll leave in place. I must also be careful that no call anywhere uses a style other than 1. If I found a 0 or 2, it would need Font.PLAIN or Font.ITALIC, not a blanket BOLD, so each occurrence should be checked rather than replaced blindly.

The same pattern appears in SUMOdbFrame, BrowseFrame, SumoBatchFrame and probably other frames or dialogs in the project. I'll search the whole source tree for new Font or new java.awt.Font with an integer literal as the style argument and update every hit in one pass, so nothing inconsistent is left behind. It is worth checking for setFont calls built with deriveFont and a numeric style too, which would carry the same readability problem.

No logic moves, so a test only needs to pin down that appearance is unchanged. A small headless-safe check could build each frame and assert that the fonts on the key components are still bold and keep their expected family and size, for example evalueLabel, submitButton and matchedList, plus the font of each TitledBorder. If building the frames headlessly isn't practical, a compile plus a visual pass over each window is enough. Beyond that, a grep guard that fails on a numeric style literal in a Font constructor would stop the pattern from creeping back.